The season navigation handlers in StandingsFragment hold the target season in a variable named only "x". This makes the next and previous click logic harder to read and review. I want the local to say what it holds, with the navigation behaviour left exactly as it is.

Right now both click listeners in addEventListeners work out the target season as currentSeason plus or minus one and store it in a local called x. Next uses it only while it is at most SettingsStore.current().getSeason(). Previous uses it only while it is greater than 0. Either way, the handler calls onLoadStart when onLoadListener is set and then calls buildList. The name x tells a reader nothing. Renaming it to season makes each bounds check read as a statement about seasons. I am keeping the rename local and leaving the conditions, the listener calls and the comments alone. That includes the note that one tap sends two start calls for a single finish, which I am not fixing here.

GrowthFragment has the same kind of unclear local. Its val holds stats.keyAt(i) and is then passed to stats.get, so I am renaming it to key at the same time. This is a pure rename, so there is no new behaviour for a test to pin down. If tests for next and previous already exist, they should still pass without changes.